The home fragment has several misleading names that make it harder to read and easy to get wrong. The method that reports whether the list can still scroll up is called as though it meant "is at the top", which is the opposite of what it returns. The scroll listener's comment has to explain around this. A local grid layout manager is named as a linear one. The layout params of a relative layout are named as linear params. These names should say what the values really are, with no change in behaviour, so that future edits to the return-to-top logic and the image sizing do not get inverted by mistake.

Right now `isTop()` returns `listView.canScrollVertically(-1)`. That is true when the list can still move upward, meaning it is not at the top. The scroll change listener checks `!isTop()` to hide `returnTopView` and otherwise shows it. The behaviour is correct: the button appears only once the user has scrolled away from the top. But the name says the reverse of the value. The comment above the listener already has to warn that `isTop()` is true while the list can still scroll up, which shows the name does not speak for itself.

I'll rename the method to `canScrollUp()` so the name matches `canScrollVertically(-1)`. I considered keeping the name `isTop()` and inverting its body. I'm choosing the rename instead because it leaves the condition in the listener unchanged in meaning. The listener only swaps the call, so no branch gets flipped and the visibility behaviour cannot change by accident. The comment over the listener gets reworded to refer to the new name. The comment above the method already describes "can the list keep scrolling up", so it stays.

There are two other misleading names, both in `JXZHomeFragment`:
- In the setup code, a `GridLayoutManager` with five columns sits in a variable called `linearLayoutManager`. I'll rename it to `gridLayoutManager`.
- In the Glide `ViewTarget` callback, `goodsImage.getLayoutParams()` is cast to `RelativeLayout.LayoutParams` but stored as `linearParams`. I'll rename it to `layoutParams`.

The height and width calculation, and the `zoomImg` call that reads those fields, must use the new name consistently. Otherwise the sizing arithmetic stays exactly as it is.

These are all private or local names, so the renames shouldn't reach outside this file. I should still search the project for any other caller of `isTop()` in this class, for example through reflection or an inner class, before I finish. The ImageView params rename needs care in one respect: both field writes, the `setLayoutParams` call and the final `zoomImg` arguments must refer to the same object. If one is missed, it would not compile rather than fail silently.

A test, if one is added, should pin down the return-to-top visibility. With the list at offset zero, `returnTopView` should be GONE. After scrolling down so that `canScrollVertically(-1)` is true, it should be VISIBLE. After scrolling back to the top, it should be GONE again. For the image cell, a check that the computed width is half of the screen width minus 36dp, and that the height keeps the bitmap's aspect ratio, would confirm the sizing is unchanged.